The schema setup and migration code still asks for the old `Database2` handle type. Table creation, upgrade steps, triggers and maintenance queries therefore cannot be driven by a `SupportDatabase`. Callers that hold a `SupportDatabase` need `migrateAll`, `migrateLatest` and `migrateRange` to accept it directly. The schema code should work against that abstraction consistently with the table helpers it calls.

Here `migrateAll` takes a `Database2` and calls the per-table creators on it, such as `ConfigSyncer.create` and `LinkTable.ALBUMS_ARTISTS.create`, finishing with `runMaintenanceQuery("ANALYZE")`. `migrateLatest` and `migrateRange` are extension functions on `Database2`. The table helpers elsewhere are all moving to `SupportDatabase`: SyncMediasTable, ArtistColumns, SyncStatusTable, DownloadDatabase, PlaylistEntriesTable, CacheDatabaseHelper2 and others. If this file keeps `Database2`, its calls into those helpers would stop matching. So I retype the parameter and the two extension receivers to `SupportDatabase` and leave the bodies alone.

I could add adapters or keep `Database2` overloads. That would leave two handle types living side by side, so a straight retype is cleaner. The `require(oldVersion in 0..<newVersion)` guard in `migrateRange` and its comments stay as they are. I still need to check that `runMaintenanceQuery` and the trigger helpers resolve on `SupportDatabase`, and that every caller of these three functions now passes one. A test should run `migrateAll` on a fresh `SupportDatabase` and confirm the tables and triggers exist. It should also confirm `migrateRange` still throws `IllegalArgumentException` when `oldVersion` is not below `newVersion`.